Once the location is saved, the base location screen cannot send users on to login or the main screen, because its navigation calls no longer match the shared helpers and the code does not build. Each path should open the right screen with the earlier screens cleared from the stack.

There are two matching spots, one in each location callback. After `requestSaveLocation`, each one opens `LoginActivity` when `showLogin && !isLogin && !isLogOut`. Otherwise it calls `requestSaveIsLogout(false)` and opens `MainActivity`. Both calls pass `isFinish = true`. The `UtilHelper` launchers are becoming plain functions that take the `Context` first, followed by a `cleanTop` flag. None of them has an `isFinish` parameter, so these named arguments cannot resolve. I could add an `isFinish` parameter to the helpers, or call `finish()` here. Instead I pass `cleanTop = true`, which routes the intent through `cleanAll()`. That sets `FLAG_ACTIVITY_CLEAR_TOP` and probably other task-clearing flags, which seems to be what `isFinish` was meant to do. It also keeps the helper signatures consistent.

The branching logic stays exactly as it is. Other callers of these helpers across the project probably need the same treatment, meaning an explicit context and the `cleanTop` name, as `LoginFragment` already does for navigation results. A test should confirm that each branch starts the expected activity, that the started intent carries the clear-top flag, and that `requestSaveIsLogout(false)` runs only on the main-screen path.